The login tests carry comments such as "S3", "S3, error path" and "S4" that point at scenario labels which mean nothing to a reader of the code. They should be dropped, keeping only the part that still says something useful, so the tests describe themselves through their names.

In LoginFragmentTest, several test methods carry scenario codes in comments. loggingInOpensTheMainScreenWithTheSettingsTabs is marked "S3", aWrongPasswordShowsTheServersMessage is marked "S3, error path", and forgotPasswordSendsTheResetRequest is marked "S4". These codes probably refer to an outside list of scenarios. Anyone reading the test can't resolve them, and the descriptive method names already say what each test covers. So I'll delete the bare "S3" and "S4" comments. On the wrong-password test I'll keep "error path", because that still tells a reader this is the failure branch, and the name alone doesn't stress that.

This only touches comments, so behaviour and the assertions, such as the assertNull on getNextStartedActivity, stay exactly as they are. No new test is needed. Other test files in the project probably carry the same kind of labels and still need a look so they are handled the same way.